The use-history screen's layout views are never reliably bound. Its three view fields carry @BindView with no view ID, so butterknife cannot tell which views to inject. Then the webview container, tab container and container can't be used. These fields must bind to the matching views in the fragment_use_history layout, in line with how the other BaseFragment screens bind their views.

Right now UseHistoryFragment declares webviewContainer, tabContainer and container with a bare @BindView. Butterknife needs an ID for each field, so these annotations don't say which views to inject. onCreateView inflates R.layout.fragment_use_history and calls bindViews(view). It also keeps the inflater for getData, which builds the tab views later from onViewCreated, so those fields have to be bound by then. I'll give each annotation its ID: R.id.webview_container, R.id.linear_tab_container and R.id.container. I still need to check that these IDs exist in the layout with the matching FrameLayout and LinearLayout types.

The binding call is also being renamed from bindViews to bindButterKnife. That change runs across many BaseFragment subclasses, such as AskFragment, LikeFragment and CoinCouponFragment, so I'll switch this call too and keep the code consistent. A test should open this screen and check that all three fields are non-null after onCreateView. It should also check that the tabs fill in without a crash.